The red-packet list screen has three related problems. Picking a territory or platform from the filter spinners can apply the wrong filter when the server returns entries with an empty name. A stale list response that arrives after the user changes a filter or refreshes can be mixed into the new results or clear them. Requests also keep running after the screen closes, and the static instance reference keeps the destroyed activity alive. The filters should match what the user picks, the list should show only the current query's pages, and closing the screen should release everything.

The filter data comes back and gets copied into `territorysBeans` and `terracesBeans`. The spinner lists `dataset2` and `dataset3` are then built by skipping any bean whose name is empty, while the bean itself stays in its list. The comment already admits that this can shift spinner positions away from list indexes. The selection handlers probably read the bean by spinner position to get an ID. Once one empty-named entry sits before the chosen one, the user gets the ID of the neighbouring entry. The simplest fix is to keep the two lists aligned. When a name is empty, I drop that bean from its list in the same loop and step the index back with `remove(i--)`, so the next element isn't skipped. A separate index map would also work, but it adds state that every handler would have to consult. Pruning keeps the position-equals-index assumption true, which is what the rest of the code seems to rely on. I still need to confirm that the spinners hold only these names and no extra leading item.

In `initData`, the observer reads the field `pageIndex` when the response arrives. That value may have changed by then. If the user loads page 2 and then changes a filter, `pageIndex` is reset to 1. The late page-2 response then sees 1 and wipes `redListData`, or shows the no-data view wrongly. The reverse case is also possible: an old first-page response clears a list the new query has already filled. I capture the page as a final local, `requestPage`, at call time and branch on that.

Capturing the page does not stop a response from an older query landing after a new one started. To handle that, I hold the list requests in a `CompositeDisposable`. When a first-page load begins, I `clear()` it, which disposes the in-flight requests without making the container unusable. Later pages are just added, so normal paging still collects responses for the current query. This requires switching `subscribe` to `subscribeWith` so the `DisposableObserver` is returned and can be added. Clearing only on page 1 fits the existing model, where a page-1 load means "new query or refresh". I should check that every filter change and pull-to-refresh really resets `pageIndex` to 1 before calling `initData`.

In `onDestroy` I `dispose()` the composite, so callbacks can no longer touch views after the activity is gone. I use dispose here, not clear, because nothing should be added afterward. The filter-loading request uses its own observer and is not part of this container. It could be tracked too, but it doesn't race with paging.

`getInstance` is assigned in `onCreate` and, as its comment says, never cleared, so the last activity leaks. I null it in `onDestroy`, but only when it still equals `this`. When a second instance is created before the first is destroyed, the first one's teardown must not wipe the reference to the live one. The Javadoc gets updated to describe this. Callers of `getInstance` elsewhere probably need a null check; that still needs a look.

Tests should cover several cases. A territory list with an empty-named entry in the middle, where selecting the entry after it yields that entry's ID. Two consecutive empty names, so both are removed and none skipped. A delayed page-2 response after a filter change, which must neither clear nor append to the new list. Two activity instances destroyed in creation order, which must leave `getInstance` pointing at the survivor and then null.